Several toasts in the preference screen pass a bare literal `1` as the display duration. That includes the error messages from connection attempts and the "configuration ok" and "configuration failed" notices. The magic number hides the intent, and lint tools flag it. The wanted outcome is that these toasts state their long display length explicitly and readably, with exactly the same behaviour as today.

In the preference activity, each `Toast.makeText` call passes `1` as its third argument. This happens in the two catch blocks around `TryConnect` and `SignalConnect`, after `ed.commit()` when showing `R.string.conf_ok`, and in both branches of the later success/failure check that shows `conf_ok` or `conf_fail`. The duration parameter expects one of the Toast length constants, and `1` is the value of `Toast.LENGTH_LONG`. So the fix is to name the constant. I'm not picking a new duration; the user sees exactly what they see now. Switching to `LENGTH_SHORT` would change visible timing, so I keep the long one everywhere to preserve behaviour.

The same literal shows up in `SimpleScannerActivity`'s MQTT `onFailure` toast, and I'll fix that in the same pass. Nearby tidy-ups of the same kind can go along with it: compare `requestCode` against `GET_SETTINGS` rather than `0`, and reference `Activity.RESULT_OK` statically instead of through `mActivity`. Those depend on `GET_SETTINGS` really being the code used when the settings activity is launched, which is probably the case but still needs a check. There is no runtime behaviour to test here. Building cleanly and seeing the lint warning about the bare duration disappear is the check that matters.